In the chat screen, I can copy, share or delete a message, but I cannot reply to a particular one. When I want a follow-up question to refer to an earlier answer, nothing ties them together. Each message should offer a "quote" action. The next question I send should be linked to the quoted message. Until I send it, the input hint should show what I am quoting.

Right now the click handler in BaseChatAct branches on the view id. It covers tv_copy and the other message actions, but it has no way to mark a message as the one the next question refers to. The send path builds a ChatMessage with newMessage, sets msg, and adds a UserMessageItem. Nothing is set on the request to point back at an earlier message. The adapter's Holder only wires click listeners for the ids in its array, so a new tv_quote button also has to go into that array, or its clicks never reach the activity. I also need the tv_quote view and the chat_quote_hint string resource to exist. That probably needs a look in the item layouts and strings.

I'll keep the pending quote as a public field, quoteItem, on the activity rather than threading it through the send call. It is set from the click handler and read once when sending. On send, I copy quoteItem.message.id into request.refMsgId, then clear the field and restore the chat_input_hint. Clearing it means only the next question carries the reference. Quoting twice simply replaces the earlier choice. A test should click tv_quote on an answer row, send a message, and assert that the new user item's refMsgId equals that answer's id.